Several adapters and screens bind their model to the layout with the raw number 3 as the data-binding variable id. That number is only valid by accident of how ids are generated. Adding or renaming a layout variable can silently bind to the wrong variable or to nothing. The binding calls should name the intended layout variable so they stay correct as layouts evolve.

In MyCardAdapter's convert, the item is pushed into the row binding with setVariable(3, item) and then executePendingBindings runs, so the direct view settings that follow override the bound values. The 3 is a generated BR id that happens to correspond to the layout variable today. BR ids are assigned from the set of variable names across all layouts, so any new variable elsewhere can shift the numbering. setVariable returns false for an unknown id rather than throwing, so the bind would just quietly stop happening. The same literal appears in many other adapters, activities and a fragment, so I'm replacing it everywhere with the symbolic BR.baseModel and importing com.jallano.kangaroogoodcar.BR in each file.

This only works if every affected layout actually declares a variable named baseModel. Otherwise BR.baseModel either won't exist or won't be accepted by that binding, and I still need to check each layout. Keeping the executePendingBindings ordering is important here, because the later direct view changes rely on it. A test should assert that setVariable returns true for each binding, and that a card row shows the item's data.